In Canvas, the key-name lookup and the game-action mapping compare key codes against bare numbers such as 35, 42 and 48 through 57, while nearby code already uses the named KEY_ constants. This makes the mappings hard to read and easy to get wrong. Every numeric key code should be written with its named constant. Behaviour must stay exactly as it is today.

The key-name switch in Canvas handles the negative direction codes, then matches 35 for "POUND", 42 for "STAR" and 48 through 57 for "NUM0" to "NUM9". Any other code throws IllegalArgumentException. getGameAction maps 49, 51, 55 and 57 to GAME_A through GAME_D. The FIRE check on the line above already compares against KEY_NUM5, so the class has these constants, and the literals are just inconsistent. My plan is to put KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 in place of the literals. Those constants are probably defined as the same ASCII values, so the switch still compiles, because they are compile-time constants, and the results do not change. I leave the negative direction codes and -20 as they are. They are device-specific and have no standard KEY_ names here.

Display is being cleaned up in the same way: the corelet-state check moves from 2 to CoreletState.State_Worked. I should check that no other Canvas code still compares against these raw numbers. A test should confirm that each of the twelve key codes still returns the same name, that the GAME_A through GAME_D and FIRE mappings are unchanged, and that an unknown code still throws.